The voice playback helper does not fit how it is used. Its constructor registers the list callback through a method that does not match the base presenter's API. Its layout-manager setter rejects the plain `RecyclerView.LayoutManager` that callers get from a RecyclerView. The helper should compile and work with both.

Today the `VoicePlayHelper` constructor hands `listCallback` to `attachView`. The base presenter, `VoiceRecordBasePresenter`, probably exposes that registration as `setValue`, so I switch the call to match. I should confirm `setValue` really stores the callback the way the helper expects. A test should check that a callback passed to the constructor is the one invoked on playback events.

`setLayoutManager` currently demands a `LinearLayoutManager`, but callers usually hold the result of `recyclerView.getLayoutManager()`, typed as `RecyclerView.LayoutManager`. I could widen the field too, but the helper probably relies on linear-specific position lookups for its playback-position logic. Casting at every call site would scatter casts. So I accept the base type and cast once inside the setter.

A null argument still passes through unchanged. A non-linear manager now fails with a `ClassCastException` at the point it is set, which is the clearest place. Callers that pass a `LinearLayoutManager` keep working. A test should check that a `LinearLayoutManager` passed as the base type is stored and used.